Several MyBatis type handlers misbehave on ordinary data. A NULL in a boolean column, or in a column read as a ResourceType, causes an exception instead of coming back as null. The JSON handlers do not reliably parse into the element type their subclass declares. For example, a StringListTypeHandler column holding [1,2] should read as the strings "1" and "2". Malformed JSON is printed and silently read as null, and a failed write is swallowed the same way, so corrupt data looks like missing data. NULLs should read as null, JSON should come back as the declared type, and JSON errors should surface as SQL errors.

BooleanTypeHandler casts rs.getObject to Number and calls intValue directly, so a NULL column throws a NullPointerException. ResourceTypeHandler passes the raw string to ResourceType.valueOf, which also throws on null. Both need a null check in every getNullableResult overload, including the CallableStatement one. A null value then returns null, and everything else maps as before: nonzero counts as true, and the exact text goes to valueOf. I'll update the Javadoc to say NULL reads as null.

JsonGenericTypeHandler reads with new TypeReference<T>() {}. Inside the generic class T is only a type variable, so Jackson does not get the concrete type the subclass declares. Reading [1,2] into a StringListTypeHandler probably gives a list of Integers rather than Strings. A TypeReference can't fix this in the base class. Instead I'll resolve T once per instance by constructing the JavaType of getClass() and asking findTypeParameters for the JsonGenericTypeHandler parameter. That picks up List<String>, Map and List<Map> from the subclasses. Blank input is handled by StringUtils.isBlank and still returns null without touching Jackson.

Error handling also changes. Catching JsonProcessingException and calling printStackTrace makes a broken read return null and a broken write silently skip setString. Wrapping the exception in SQLException on both paths makes the failure visible to MyBatis callers. It will probably arrive wrapped further by BaseTypeHandler, so the test checks the root cause rather than the direct type.

The tests should pin down that NULL reads as null for the boolean column and for ResourceTypeHandler. They should check that the existing round trips still hold for all three JSON handlers, that [1,2] reads through StringListTypeHandler as "1" and "2", and that whitespace still reads as null. Finally, '{broken' should now throw with a JsonProcessingException root cause, and I'll rename the JSON test to match that behaviour.